The price share dialog misbehaves when it is opened through any path other than newShareInstance. Tapping WeChat, Moments or DingTalk crashes, because the share-tracking call assumes a request bean and an average-curve model are always present. When the dialog is built with a price detail model, the shared card never shows that model's heads, price details or price colours. The copy-link and system-share buttons also do nothing. The dialog should render correctly and share without crashing however it was created, and those two buttons should carry out their actions.

Today onCreateView binds the header and labels, sets up the average chart and starts the QR code task. Nothing renders priceDetailModel, even when the fragment holds one, so a dialog created for price detail shows an incomplete card. In onClick, the WeChat, Moments and DingTalk cases call AnsAgent.trackShare using requestBean.businessId and averageModel.curveName with no null checks. The existing comment admits these cases assume newShareInstance was used. With any other entry point one of those fields is probably null and the tap throws. The switch also has no branch for ll_bt_copy_link or ll_bt_sysshare, so those taps fall through and do nothing.

In onCreateView, when priceDetailModel is non-null, I will call loadHeads, bindPriceDetail and updatePriceColors before the QR task starts. That way the captured image includes the detail content. For the three platform buttons I will guard only the tracking call, so it runs when both requestBean and averageModel are non-null. shareToPlatform must still run in every case. I could instead pass empty strings for the missing fields, but that would log misleading analytics, so skipping the event is better. The average-chart setup stays unconditional, and it still needs a look to confirm it tolerates a null averageModel. The copy-link and system-share buttons will share one case that calls handlePendingAction. I still need to check that this method handles both actions and works when no action is pending. The save-local branch already ends with a break, so it will not run into the new cases.

A test should open the dialog without requestBean and averageModel and tap each platform button. It should check that nothing crashes, the share still starts and no tracking event fires. A second test should create the dialog with a priceDetailModel and confirm the heads, details and colours appear. A third should check that copy-link and system share each trigger their pending action.